Code that asks the command context for the current user's parent organization needs a dependable answer: the organization directly above the user in the member hierarchy. This must hold even when no "Organization Participant" role is defined for the user, which is the case the organization list falls back on. Otherwise that list and other callers see the wrong organization or none.

The member hierarchy lives in MBRREL, where a user can have several ancestors. Each has a SEQUENCE, and the direct parent is probably the one with SEQUENCE 1, while higher-up ancestors such as the root organization -2001 carry larger numbers. So `CommandContextImpl.getParentOrg()` has to pick the nearest ancestor by sequence, not just any ancestor row. It also cannot depend on the user holding an "Organization Participant" role, because the organization-list fallback relies on it exactly when that role is missing. The value comes back as a String, so the test compares against "1001".

The test should set up a user, 7301, with two ancestors, -2001 at sequence 2 and 1001 at sequence 1. That pins down that the direct parent wins over the root. It builds a bare `CommandContextImpl` with only the user id set, so the lookup must work without any store or role setup. I still need to check which other callers of `getParentOrg` depend on the old behaviour.